MathML equations in the editor are sometimes rendered unreliably. When a MathML view is created, its image is loaded and the view's layout is refreshed from a background thread, not the Swing event thread. This risks races with painting and layout. The availability check should stay off the event thread, but the image load and the layout refresh should happen safely.

Today the MathMLView constructor calls startLoadingImage, which hands a Runnable to TaskRunner.runAsync. Inside that background task it checks MathMLUtils.mathMLAvailable(_edCommand) and, if that is true, calls loadImage and then preferenceChanged(this, true, true) on the same worker thread. preferenceChanged walks up the Swing view hierarchy and triggers revalidation. loadImage probably touches view state that paint reads. Swing views are not thread-safe, so doing either off the event dispatch thread can corrupt layout or show a half-loaded image.

I want to keep the availability check in the background, since it may be slow, and only move the work that touches the UI. So inside the async task I wrap loadImage and preferenceChanged in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. When MathML is unavailable, nothing is posted, as before. The constructor comment needs updating to describe the new split. A test should check that loadImage and preferenceChanged run with SwingUtilities.isEventDispatchThread() true, and that neither runs when MathML is unavailable.